The login screen has two problems. After a successful sign-in, the "data is being loaded" message is set on the progress dialog, but the dialog stays hidden, so the user sees nothing while customer data loads. The progress dialog is also only hidden when a request ends, never closed, so it can linger past the request. Separately, the email and password validators keep the input fields from the first view they saw, so if the fragment's view is recreated they check stale fields. Validation should always use the current view, and the progress dialog should close properly.

Today the login screen drives one progress dialog through several request flows: login, password reset, the second email flow near the end of the fragment, and the customer data fetch that follows a successful login. Each flow except the customer data fetch shows the dialog on Loading, and every flow calls hide() on Error or Success. The two validators, loginValidator and forgotPasswordValidator, are built `by lazy`. Their comment says this is because the rules look up views through view!!, and that they keep the EditText and layout references found on the first access.

The lazy validators cause the stale view problem. A fragment can lose its view and get a new one while the instance lives on, for example after coming back from the back stack. After that, the cached Validation still points at the old EditTexts and layouts, so it checks fields the user can no longer see and shows errors on views that are not on screen. The simplest fix is to turn both properties into getters that build a fresh Validation on each access. Only the click listeners read them, so the extra cost is one small object per tap. The timing rule stays the same: an access must come after onCreateView, which a click always does. getString inside the builder also needs an attached fragment, and that holds during a click. I could instead reset a cached instance in onDestroyView, but that adds state to manage for no real gain. I will update the doc comment to say the validator is built on each access and uses the current view.

For the dialog, hide() only makes the window invisible. The dialog stays attached to the activity window and can be brought back by anything that calls show() later. dismiss() actually closes it. Every point where a flow ends, whether Error, Success, or the login success without data, should call dismiss(). I will update the comment on the password reset flow to match.

The one deliberate hide() is the handoff from login to the customer data fetch. It stays, but the fetch's Loading branch currently only calls setMessage with datesWereLoadedInfo while the dialog is hidden, so the message never appears. I will add show() right after setMessage so the user sees the loading text while the data loads. Both outcomes of the fetch then dismiss the dialog. On Error an alert follows, and on Success MainActivity starts and the login activity finishes. Calling show() after hide() on the same dialog is fine. Because the dialog is now dismissed rather than hidden, nothing left over should reappear later.

One edge case I still need to check is whether the getCustomerData callback can fire again after the user has left the login screen, for instance when customer data is reloaded from another screen. If it can, the new show() in the Loading branch could bring up a dialog over that screen. The accompanying webcams test covers exactly this from the outside: it signs in, opens the valley station screen, forces a customer data reload (Loading then Success), and expects the webcam grid to still be shown with its names. I will confirm how the repository delivers these callbacks before relying on that.

Tests should check four things. After a successful login, the loading message appears while customer data is fetched, and the dialog is gone after both the data Success and data Error paths. Error and Success in the reset and email flows leave no dialog behind. After the fragment's view is recreated, tapping login validates the new email and password fields rather than the old ones.